The top stories view model no longer lines up with the shared articles view model contract or with how the content repositories now expose their data, so it fails to build. It should compile against those APIs again while loading top stories and the top banner exactly as before.

Right now `getTopBanner()` calls `contentRepository.getHomePageAd()`, and `getNewsContentFlow` reaches the repository through `getNewsContentRepository()`. Both are accessor-style calls, but the repository side is probably now read as plain properties (`homePageAd`, `newsContentRepository`), as the sibling view models also switch to `topicsNav`, `categories` and `favoritesCategories`. The override also declares the metadata callback as non-null. Kotlin requires an override's parameter types to match exactly, including nullability. If the base declaration now takes `((NewsContentMetadata) -> Unit)?`, this override no longer overrides anything.

So I make the callback parameter nullable rather than wrapping it or adding a second overload. That matches what `CategoryViewModel`, `MyNewsViewModel` and `EditNewsViewModel` do. I keep `cachedIn(viewModelScope)` as it is. I still need to check that `fetchTopStories` accepts a nullable callback and skips it cleanly when it is null. A test should confirm three things: pages still load when no callback is given, the metadata callback fires when one is given, and `getTopBanner()` returns the repository's `homePageAd` unchanged.